Several test helpers each build their own HTTP call to the stub server, whether through OkHttp or HttpURLConnection, with copied URL, header and body handling. Taxi's `call` is one of them. All of these calls should go one shared way, so the session header, URL handling and error behaviour stay the same across the tests and are kept in one place.

Right now Taxi.call builds an OkHttp POST to the server's base URL plus the path, with a JSON body. It adds the "sessionId" header when a session is given, returns the body string, and wraps IOException in an AssertionError. Acct, Car and Trips carry near-identical copies, and Trips uses HttpURLConnection instead. Each spells the header name as a literal. I'm moving the request into one harness method, AppHarness.send(sessionId, method, path, json). It takes the header name from RetrofitHelper.SESSION_HEADER, so it tracks the app. It also accepts a whole URL, which Acct.get needs.

The shared method has to respect OkHttp's rules. GET and DELETE with no JSON get no body. POST and PUT with null JSON get an empty body. Taxi always posts with JSON, so its behaviour stays the same, and the five okhttp3 imports become unused and go. Acct.get now returns the body even on a non-200 answer, so its doc comment has to drop "null if not 200". A taxi test that posts with and without a session would pin down the header handling.